On the behavior screen, loading the option lists and handling a successful save each go through their own small callback classes. Other screens, such as diet and grooming, are moving to shared callbacks for the same work. The behavior screen should use those shared callbacks too, so every screen loads options and reacts to a save in the same way.

Right now BehaviorViewModel builds its option-list source from DictRequest(this, 12), wrapped in Va.C_2 and run on eb.f_2.b. Its save path sends successes to ViewActionConsumer(4, this, view) and errors to TaskCallback(view, 2). GroomingPresenter and DocListMapper are moving their kind-12 loaders to the shared app.moment.CallbackDispatcher, and DietViewModel is moving its save success to app.callback.TaskCallback. I am doing the same here so the behavior screen does not keep a separate copy of the same logic. I keep the kind numbers (12 and 4) as they are, so the work picked for each kind does not change.

One snag is that the unqualified TaskCallback in this file is a different class, the one used for onError. So the success handler has to use the fully qualified app.callback.TaskCallback; I am not changing that import. Before I switch, I need to check that CallbackDispatcher's kind 12 really loads the dictionary for a BehaviorViewModel, and that app.callback.TaskCallback's kind 4 does what ViewActionConsumer kind 4 did. A test should check that the options still fill in and that a successful save still triggers the same view action.